The number selectors decide how to parse a filter like "<=12,5" by comparing token types to bare integers such as 4, 17, 18, 38 and 42. Only a comment explains what those numbers mean. This is hard to read, and it will silently break if the tokenizer's type numbering ever changes. The parsing in both the double and integer selectors should name each token kind it checks for. Behaviour must stay exactly the same.

Right now DoubleSelector switches on sym.type using literals. It uses 4 for a number, 17 for '<', 18 for '>' and 42 for '='. In parseValue it checks 38 for end of input and 16 or 19 for the decimal separator. NumberSelector repeats the same literals. The meaning lives only in comments, and those can drift from the Symbol class. I'll use Symbol's named constants, INT_SYM, LESS_SYM, GREATER_SYM, EQUAL_SYM, EOF_SYM, COMMA_SYM and PERIOD_SYM, rather than defining local aliases in each selector. That keeps one source of truth next to the tokenizer. I still need to confirm that each constant's value matches the literal it replaces, especially that COMMA_SYM and PERIOD_SYM really are 16 and 19. Otherwise the decimal-separator check changes meaning. They must also be compile-time constants, or they can't be used as case labels.

This is a pure rename, so the control flow stays untouched. In DoubleSelector, a leading '=' still calls parseValue with null so it reads the number itself. "<" and ">" still peek for a following '='. parseValue still joins integer, separator and optional fraction. In NumberSelector, a bare number still becomes TEXT unless end of input follows. Tests should pin that behaviour: "12" gives EQUAL 12, "<=3" gives LESS_EQUAL, both "1,5" and "1.5" give 1.5 in the double selector, and "12x" falls back to TEXT in the number selector. The stale comments listing the numeric codes should probably be removed too.